The update service no longer compiles against the project's current dependencies. It still calls a home-grown null-check helper instead of the Kotlin runtime's, uses holder and executor members under names that have since changed, and builds its status strings through a helper with an unclear name. The debug line for incoming messages also puts the message number before the "UpdateService: " label. The service should build again and log its label first. The status text it sends to clients should come straight from the update activity's own status names, so the client and the service agree on the wording.

Today UpdateService does its null checks through app.util.IntrinsicsKt and turns an integer status code into the "status" string with b_2.h, a helper whose purpose is unclear from its name. That string goes out in both the what==4 reply in IncomingHandler.handleMessage and in updateStatusCode. updateStatusCode also relies on b_2.h for validity: a code whose string is empty is ignored. In onCreate the service writes a ContextProvider into SavedStateRegistryHolder.instance.contextProvider and schedules TempFileCleaner on TaskHost.instance.pool.executor. Those names no longer line up with the holder and task-host classes, so the file fails to build.

The other files moving in this migration switch to kotlin.jvm.internal.Intrinsics, and I'll do the same here. That swap is not purely mechanical, because stringPlus in the Kotlin runtime concatenates its first argument followed by its second. The current call passes the message number first and "UpdateService: " second, so with the new helper the log line would read number-then-label. I'm swapping the arguments so the line reads "UpdateService: " followed by the what value. The neighbouring error-log callback gets the same reordering. checkNotNullParameter and checkNotNullExpressionValue only need their class name changed.

For the status string I want the client to receive exactly the names of UpdateActivity.ServiceStatus, since that is the type the client side reads. The codes are 1-based, so I index values() with statusCode - 1 and take name(). I could add a fresh lookup method or keep a string table here. But the enum already holds the names, and keeping them in one place stops the service and the activity drifting apart. This does tie code N to the enum's N-th constant, so I need to confirm the declaration order of ServiceStatus matches the codes the callers pass to updateStatusCode.

Without b_2.h, updateStatusCode needs its own guard. I'm replacing the "non-empty string" test with an explicit range check, code from 1 to values().length inclusive, alongside the existing "differs from current" test. Zero, negatives and anything past the last constant are then dropped without sending, as unknown codes were before. The what==4 reply path in handleMessage has no such guard: it indexes with whatever statusCode holds. If statusCode can still be 0 when a client first asks, that lookup throws ArrayIndexOutOfBoundsException on the handler thread. So I have to check how the field is initialised and whether anything sets it before the first request arrives.

In onCreate the holder moves to SavedStateRegistryHolder.INSTANCE, and the ContextProvider goes into its savedStateRegistry field. The cleanup task runs on TaskHost.instance.taskExecutor.executor. I should check that these members exist with these names and types, and that savedStateRegistry accepts a ContextProvider. The lazy double-checked creation of TaskHost and SharedRegistry stays as it is. The handler and messenger are still built last from the thread's looper. The unused b_2 import goes away.

A test should bind to the service and pin down four things. For each valid code, updateStatusCode sends a what==4 message whose "status" equals the matching ServiceStatus name. Repeating the current code sends nothing. Codes of 0 and values().length + 1 send nothing and leave statusCode unchanged. A what==4 request after a valid update returns the same name. A separate check should cover the debug line for an incoming message: it starts with "UpdateService: " and ends with the what number.